In ContractDetailPresenter2, the parameter of showDetail is a single letter, `d`, which tells nothing about what it holds. It is read throughout a long method that builds the contract detail list. The parameter should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

showDetail takes a ContractInfo named `d`. It makes the rv_clientBaseInfo RecyclerView visible and then fills a list of ClientDetailBean rows. It reads `d.machineInfo.data` for the machine rows and `d.nodeFeeInfo.data` for the node-fee rows. In a method this long, a one-letter name makes each access harder to follow, so I want to rename the parameter to `contract`. The name says what the object is without repeating the type. A local such as `info` would be too vague, since machineInfo and nodeFeeInfo are already names here.

This is a pure rename inside one private method. I need to update every use of `d` in the body, which I believe is just the two `.data` reads, and check the part of the method I haven't read for any other use. Callers pass the argument by position, so nothing outside the method changes. Because behavior stays the same, no new test is needed. A build and a quick look at the detail screen are enough to confirm it.